In `readFromDatabase`, the diary settings row is read with bare numeric indexes 0 through 7. The order is scrambled: skip is index 5, but year and date are 6 and 7. That makes it hard to see which database column feeds which setting. The list is also allocated and then thrown away at once. The wanted result is readable, self-describing column positions and no wasted allocation. Behaviour stays the same.

Right now `readFromDatabase` builds an empty `ArrayList` for `diaryReadSettings` and then replaces it with the result of `Portal.phpToJavaGate`. The empty list is never used, so I can drop that line. The only thing that matters is that the gate returns something `.size()` can be called on. Whether it can return null is worth checking separately, but the discarded allocation never protected against that anyway. The setters then take literal positions: underline 0, italic 1, bold 2, header colour 3, title colour 4, skip 5, year 6, date 7. Those magic numbers hide how the settings map to the table's columns.

I'll switch to named column constants, A through H, in column order. Each setter keeps its current position: skip stays on F (5), year on G (6), date on H (7). The calls stay in their existing order, so `setDiarySkip` still runs after year and date. That matters if skip depends on them. I'm using letters rather than naming each constant after its setting because the same positional names can probably be shared by other reads in the class. The constants have to exist as `SQL_TABLE_COLUMN_A`…`H` with values 0–7; if they aren't already defined, I must add them. Because the guard is still only a non-empty check, a short row still throws. A test should feed an eight-element list and check that each setter gets the same element as before.